The document table viewer is out of step with the rest of the project. It still calls the old loading-dialog import, the old table view and renderer entry point, and the old book lookup, so it cannot open a table from an imported document. Opening a table item should show it cell by cell with a "rows×columns caption" title. Pointing the viewer at a non-table item should close it with the "表格加载失败" toast.

Right now the activity imports showLoadingDialog from the bare dialog package, builds HtmlTableRenderer over binding.tableView, fills it with applyTableData, and finds the book through bookDao().getBook. The surrounding code has probably moved on. The dialog helpers likely sit in app.dialog next to LoadingDialog, and the layout's table area is now a RecyclerView with the id tableRows. The renderer's public method is likely render now, and the DAO lookup by URL is getByUrl, which the test already uses. I'd still check each of these renames in its own file before relying on it.

The fix is to realign the four references and change no behaviour. I'm not adding compatibility aliases in the other files, because this activity is the stale caller. Everything else stays the same. loadTable still returns null at every failed step, including an index past the end, and that null leads to the load-failed toast. A table that parses to null or to zero rows still falls back to its HTML in the web view. The title is still built from parsed.rows.size, parsed.spanCount and the caption, or the default caption string when there is none.

The test should store a document book whose content list holds a text item followed by a two-by-two table captioned 收入. Opening index 1 should give the title "2行2列 收入". Binding the last position of the tableRows adapter should show "10". Opening index 0, the text item, should end with the activity finishing and "表格加载失败" as the latest toast.